The error check at the top of the PutEventSelectors response deserializer wraps its single call to the error thrower in a needless `run { }` block. That makes the guard harder to read than the surrounding generated code. It should read as a plain one-line guard, with the same behavior as today.

Right now, when the response status is not a success, the deserializer calls throwPutEventSelectorsError inside a `run` lambda. `run` only executes the block and hands back its result, and that result is thrown away here. So the wrapper adds nothing except an extra lambda and some indentation. I'll make the call the direct body of the `if`. This works whether or not throwPutEventSelectorsError is declared to return Nothing. If it returns Nothing, it probably also helps the compiler's flow analysis to treat the remainder as the success path.

Behavior has to stay identical. A non-success status still goes to the error path before the builder is created or any body is parsed. A success status still falls through. Since this is probably generated code, the same pattern likely appears in other operation deserializers, and the generator template that emits it still needs a look so they stay consistent. The existing error-path tests should keep passing. They should check that a non-2xx response throws the modeled error and that a 2xx response with no payload returns the builder's defaults.